On a topic's details screen, if the comment list fails to load and then a comment send also fails, the user cannot comment anymore. The send button stays blocked after a failed send, and a later successful send can crash or show the wrong text, because the list was never created. Loading more comments can also show earlier rows twice. Tapping the comment bar can also keep a stale reply target. After a failed list load and a failed send, the next send should work, show "评论成功" and put the sent text at the top.

Right now `sendFindComment` sets `sendflag` to true, and only the `REQUEST_SEND_FINDDETAILS` success branch sets it back to false. The failure codes 8002 through 8005 each do one thing, whatever the request was: `mCurrentPage = mCurrentPage - 1`. So a failed send leaves `sendflag` stuck and the button dead. It also lowers the page counter even though no load-more happened. A failed first list load does the same and drops `mCurrentPage` below 1.

I will send all four codes to one helper that reads `requestBean.mUrlType`. For `REQUEST_FIND_DETAILS_LIST` it lowers the page only when `mCurrentPage > 1`, which is the real load-more case. For `REQUEST_SEND_FINDDETAILS` it clears `sendflag`. I could copy this per-type logic into every case, but the four branches are already identical, so one method keeps them that way. I will also update the comments to say a failed send reopens the button too.

The success path then has two more problems when the list never loaded. First, it does `findNewsBean.commendList = commentList` and `commentList.add(0, ...)`. If `commentList` is null, that throws, so I will create an empty `ArrayList` first. Second, `adapterFindData` reads `commentListBean.total_page` on every rebuild. With no list response, `commentListBean` is probably null, so I will only reparse `total_page` when the bean exists and otherwise keep the old value.

The comment text is also fragile. The success branch reads it back from `editFindDetailsComment` when the response arrives, which assumes nothing has cleared or edited the box in the meantime. I will keep the string in a field when `sendFindComment` is called and use that field to build the new `CommendBean`. The added row then always holds exactly what was sent.

Two more things in the same flow are worth fixing. When `mCurrentPage > 1`, the list handler appends the new page to `commentList` but does not clear `lineCommendListLayout`. The adapter inflates a row for every comment, so the earlier rows show up again. I will call `removeAllViews` before the `addAll`, the same way the send path already clears before rebuilding. Also, `deleteFindCommentBean` doubles as the reply target. Opening the edit box from `relatComment` does not reset it, so a reply chosen earlier can leak into a plain comment. When the bar is tapped I will reset it to a new `CommendBean`, whose `cuser_id` is probably empty so the send is a plain comment, and set the hint back to `edit_publis_hint`. I still need to check that the field defaults really make a fresh bean count as "no target".

The test should cover the whole failure chain. Open the details screen offline so the list load fails. Send a comment while still offline so the send fails. Go back online, tap the comment bar again, and send the same text. The test must show that the button accepted the second send, that "评论成功" appears, and that "韩梅梅: 周末能看车吗" is visible. Before this fix, that path either never sends or crashes on the null list.